The base module's activity tracker, `ActivityManager` with members like `curActivity` and `activitys`, is being renamed to `ActivityStack`, with `currentActivity` and `activities`. `EditPasswordViewModel`'s confirm handler still uses the old names. It needs to follow the rename so the module compiles, and its behaviour should not change.

When confirm is clicked, `EditPasswordViewModel` calls `AppUtil.closeKeyboard(ActivityManager.getInstance().curActivity)`. It then checks the fields in order, and the first failure toasts and stops. The tracker is a singleton from module_base. Its class name is a poor choice because `ActivityManager` clashes with Android's framework class of the same name, and `activitys` is misspelled. So the class becomes `ActivityStack`, `curActivity` becomes `currentActivity`, and `activitys` becomes `activities`. I am doing a straight rename and not adding a deprecated alias. That way every caller moves together and no second name stays around.

In this file only the import and the one keyboard call change. The validation order, the toasts and the request stay as they are. The other view models need the same edit: the password, phone, time-setting, search, shorts, login, register and repassword screens. The login and register flows iterate `activities` to finish the screens they leave behind. The Java-style `getCurrentActivity()` call in `RepasswordViewModel` also has to resolve. A compile of every module is the real check, plus a quick manual look that the keyboard still closes on confirm.